The app always talks to the hard-coded production API server, so testers have no way to point a build at another backend. When the publish settings turn production off and give a custom host and port, requests should go to that host instead of production.

Right now `baseUrl` is a getter that always returns the fixed production address, and the Retrofit services built in this file, such as `punchService`, take their base URL from it. The publish settings in `MMKVPublish` probably already hold an `apiIsProduct` switch and a `customIp` value, but nothing here reads them, so changing the settings has no effect on requests. I keep `baseUrl` as a getter and pick between the production URL and `http://${customIp}/` based on `apiIsProduct`. That is better than a one-time `val`, because the value is read each time it is asked for. I also add a short doc comment saying that the custom value is host:port.

One caveat is that services built with `by lazy` keep whatever URL they had on first use. Switching the setting later probably needs a restart, and that behaviour still needs a look. Edge cases are a blank `customIp`, or one the user enters with a scheme or trailing slash, which would produce a malformed URL. A test should check that the production URL comes back when `apiIsProduct` is true. It should also check that `http://host:port/` is built from `customIp` when it is false.